In the bus fragments, LiveData observers are tied to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, for example on back navigation or tab switching, old observers stay active. That causes duplicate callbacks and updates to stale views or bindings. Observers should follow the view's lifetime.

In BusNearByFragment, initData observes viewModel.busLiveData with `this` as the owner, and getRecordData does the same with recordViewModel.busSearchHistoryLiveData. The fragment's own lifecycle outlives its view. Each time the view is rebuilt, a new observer is registered while the old one is still attached. getBusListResult and recordAdapter.setNewInstance can then run more than once, and some of those runs touch the binding of a view that is already gone. The fix is to pass viewLifecycleOwner. That removes the observer when the view is destroyed and still delivers the latest value when the view comes back.

The same pattern shows up in CollectFragment, BusCodeFragment and BusCode2Fragment, so I'm changing them together. BusCode2Fragment also clears earlier observers on the view owner first, as a defensive step. initData and getRecordData presumably run from a view-creation callback, but I should check that, because viewLifecycleOwner throws if the view doesn't exist yet. A useful test is to recreate the fragment's view and confirm each callback fires once per emission.